The home-page overlay presenter no longer builds against the current APIs of the pieces it depends on: the marketing controller contract, the operation module, the ad host, the ad load parameters, the key-value store and the user state store. It still calls them with Java-style getters and setters, old accessor forms and outdated callback and parameter names. It should be brought back in line with those APIs while keeping its behaviour: the reader-page overlay popup still shows, the ad load parameters carry the same values, and the visibility flag, source priority and timestamp rules all stay as they are.

Today the presenter reaches its collaborators in outdated ways. It gets the ad host and the operation module through a `holder.get()` accessor. It sets position and user tactics on `AdLoadParam` with setter calls, and it reads and writes the pendant flag through `ElvoTecKvStore` getter and setter functions. It overrides `isVisible()` as a function and exposes the source priority as `log`. It writes the timestamp through `getUserId().setTimestamp(level)`. `refreshOverlay` calls `showPopup` with a `ChapterEndActionListener().build()` argument and a named `onOperationSuccess` lambda. Around it, `OperationHelper` now overrides `operation`, `viewModel` and `controller` as properties, and its `showPopup` takes a `QueryParamBuilder` and a non-null `callback` whose argument is a nullable `Opera1030Bean`. So the presenter's overrides and call sites probably no longer match what `MarketingController` and `OperationModule` declare.

I will adapt the presenter to those contracts rather than add wrappers that keep the old call shapes. The contracts are what changed, and shims would only hide the mismatch. `isVisible` becomes a property read from `ElvoTecKvStore.freeReadPendantDisplayable`, and `setLoading` assigns the same flag, so setLoading(true) still makes isVisible true. `log` becomes `duration`, still backed by `sourcePriority`, probably because the interface now uses that name. `report` takes a non-null `shortPlayCode` to match the interface. I will keep the `isNullOrEmpty` guard, because empty codes must still be ignored and must leave the stored tag and priority unchanged. The timestamp is still written only when the level actually changes, now through `timestamp.value`. The ad host is reached with `getInstance()`, in the same way the other presenters now do it.

The callback is the edge case. The popup result is nullable now, so `showHomePageOverlay` must run only when a result is present. A null response has to be skipped rather than passed on. The popup query also has to be built with the home-overlay option on `QueryParamBuilder` instead of the chapter-end listener, and I still need to check that this produces the request the old builder did. The early return when no operation module is available stays. The load parameters keep the same location id, user tactics and the 10_000L timeout.

Tests should pin down these points. setLoading toggles isVisible. An empty `shortPlayCode` changes nothing. The timestamp is untouched when the level equals the stored value. The built `AdLoadParam` carries the location id and tactic info, and the tactic's optId is set from the bean id. refreshOverlay does nothing off the reader page, and it does not show the overlay when the popup result is null.